Our callbacks and app startup code run parameter and value null checks through a project-local `util.KotlinChecks` helper, not the Kotlin standard library's own checks. We want every call site on the standard Kotlin intrinsics, so the codebase uses one consistent, well-known set of null checks.

Right now `RoomListCallback` guards `onRoomsLoaded` and `onError` with `KotlinChecks.checkNotNullParameter`, passing the names "response" and "throwable". The other callbacks and `MyApplication` do the same. They also use `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` from that helper. The need is to consolidate on `kotlin.jvm.internal.Intrinsics`, which offers methods with these same names. Swapping the import and the qualifier fixes each call site. I keep the same argument strings, so any failure message still names the same parameter. I'm not tempted to drop the checks in favour of `Objects.requireNonNull`, because that would change the messages.

The rest of `onRoomsLoaded` doesn't change: the cast to `ArrayList` and the insertion of "All" at index 0 stay as they are. Every file that imports `util.KotlinChecks` must move over together. After that, I still need to check whether anything uses the helper, before deciding whether it can go. A test should confirm that a null list or throwable still throws and names the same parameter.